On the plan notification screen, the two WeChat share options go to the wrong places. Choosing one WeChat target shares to the other: a chat option posts to Moments, and the reverse. Each option should share to the destination its label names.

In the share click handler of PlanNotificationActivity, cases 0 and 3 both call WechatSharer.getInstance().shareWebPage with the same text and shareUrl.wechat. As the comment there says, they differ only in the last boolean. Case 0 passes true and case 3 passes false. That boolean probably selects the WeChat timeline (Moments) rather than a chat session. If so, the two values are assigned to the wrong options, which explains the crossed behaviour. The fix is to swap them so that case 0 passes false and case 3 passes true.

I could reorder the option labels in the dialog instead. But the labels likely match the order used elsewhere, so changing the arguments is the smaller and safer fix. I still need to check the shareWebPage signature to confirm what the flag means. I should also check the option list that backs these indices, and look at the other screens that call this sharer for the same mix-up. The null check on shareUrl stays the same. A test should check that choosing each WeChat option reaches shareWebPage with the expected flag.